The start script that replays lines against the app under Robolectric has no way to press a native image button. A plugin call that never answers also holds up the whole run for a long time. I want a script step that taps a button by the drawable it shows. I also want each plugin call to wait only briefly for its answer, so interactive sessions stay quick and can reach native UI.

Right now AppStart reads each line of the -Dscript file and handles four kinds of step: `back`, `loaded`, `intent {extras}`, or a JSON plugin call that goes to `device.call`. That call waits on `settle` until a message with the matching callbackId comes back, and the default timeout is 20 s. If a plugin's answer only arrives after some user action, or never arrives, every such line costs the full wait. The script also cannot press a native button that a plugin shows, such as an image button in an overlay activity.

I'll add a `tap <drawable>` step that calls a new `device.tap`. It walks the front window's views and clicks each ImageButton whose drawable came from that resource. Matching on the drawable name avoids the need for view ids in the script, and it keeps the step readable. Every matching button gets clicked. For plugin calls I pass an explicit 3 s timeout to `call`. The default stays 20 s, so the tests that rely on it are unaffected. The doc comment needs to list the new step and the wait limit. Settling now also draws a frame so that crossfading images finish. A test could check that a tap dismisses the overlay and that an unanswered call returns null after about 3 s.